If the org header's member list is supplied before the header view is bound for the first time, that list is lost. The RecyclerView appears empty until some later update arrives. The header should show whatever members were most recently supplied, whether that happened before or after the first bind. This matters because data often loads before the view exists.

Right now `updateMembers` trims the list to at most five members, appends the placeholder `MemberBean(0)`, and pushes the result into `recyclerView?.adapter` as a `MemberAdapter`. `recyclerView` is only set in `onBindViewHolder`, and the adapter is only created there the first time a view is set up. A call that comes before the first bind therefore reaches a null reference and the data is dropped. The adapter that bind creates later starts out with nothing. The comment in `onBindViewHolder` even admits this. My fix is to store the prepared list in a field on the item and seed the adapter from it when bind creates it. That keeps the existing "set up only once per view" guard, so decorations and layout managers are not stacked. The field starts out as an empty list, so an early bind with no data behaves as it does today.

I store the list after the subList and placeholder step, so the replay matches exactly what the adapter would have received. That list is a view over `memberList`, as the existing comment notes, so later changes to the caller's list could show through. I'll leave that as it is. A neighbouring header item gets the same fix: it stores the list before checking the view. A test should call `updateMembers` before the first bind, then bind, and check that the adapter holds those members plus the placeholder. It should also check that rebinding does not add a second decoration.